The hardware test's quick-check flow always skips the manual checks at the end. It presses the negative button on the "Got it" reminder and goes straight to the result page. So nothing tests that a user who does the touch, receiver, speaker and microphone checks gets those findings folded into the result. Separately, the standalone manual-check test walks the whole sequence from the link, which duplicates that path. The goal is for the quick-check test to complete the manual checks and confirm that the result page counts and lists the speaker and microphone problems along with the automatic ones.

Today the quick-check test grants phone-state and location permissions, starts the check, and waits until the "Got it" dialog appears. It then presses BUTTON_NEGATIVE and lands on FenlaLinResultActivity expecting "5 problems found". Those five come from Robolectric's phone: a SIM in slot one, mobile data off, no sensors. The separate test manualChecksGoFromTouchThroughReceiverAndSpeakerToTheMicrophone opens the "manualChecking" link. It taps every touch cell, marks the receiver good and the speaker noisy, and stops once the microphone fragment shows its recording countdown. It never finishes the microphone step, and it never reaches a result.

What's missing is coverage of the positive branch. The user accepts the manual checks, ManualCheckActivity runs, and the answers flow back into the result. I want the quick check to press BUTTON_POSITIVE and drive the manual activity to the end. I'll pull the walk-through into shared helpers rather than copy it. touchEveryArea taps the grid, and manualChecks uses it and then answers each fragment in turn. The link test shrinks to what the link uniquely does: it opens the touch check first, and passing touch leads to EarPhoneCheckFragment. The full sequence now lives in one place, exercised from the real flow.

The microphone step is the awkward part. It records while the check sound plays, then plays the recording back. Under Robolectric, ShadowMediaPlayer needs media info registered for the data source, or setting the data source fails. So I register the raw resource space_hardware_fault_check_sound, addressed by an android.resource URI with the com.vivo.space package, with a 1000 ms duration. RECORD_AUDIO has to be granted in the quick-check test too, because the manual checks now run there.

After asserting the recording countdown text, I idle the main looper for two seconds, enough to cover the one-second beep. Then I assert that "Speaker check top microphone playing" is on screen and click sound_small to report the microphone as quiet. I'd rather advance the clock a fixed amount than poll in a loop here. The beep's length is known, and a fixed idle makes the transition explicit.

Once the answers are in, the result activity probably isn't available immediately. That's why I use a resultWhenDone helper rather than App.next, and I still need to confirm it exists or write it to wait for FenlaLinResultActivity. The expected count rises to "7 problems found": the original five plus the noisy speaker and the quiet microphone. "Mobile data" and "Compass abnormal" stay asserted.

The test should also pin the new entries: "Detect manual speaker", "Speaker check microphone", and the microphone's long advice line about small voice and the service center. That way, a regression where manual findings are dropped or mislabeled fails. The rest of the result-page checks, such as the not-helpful hot line, stay as they are.